The blank-input check in SwitchingLambda goes through a trimmedLength call wrapped in the AnimationUtils holder. Other account screens are moving off these wrappers to the plain top-level helper. This one should match them so the holder can eventually go away, and its behaviour must stay exactly the same.

In SwitchingLambda the length-validation block runs first. After it, for every input length, the code calls AnimationUtils.trimmedLength(raw). If that returns 0, it forces maxLen.value to false, even when the pattern had matched. The call goes through the AnimationUtils holder only to reach trimmedLength. The sibling account screens are switching the same call to a top-level trimmedLength in app.animation, and one switches setAndReadState the same way. Leaving this file on the holder would keep a dependency on AnimationUtils that the others are dropping.

The fix is to import app.animation.trimmedLength and call it directly, with no change to the check. One sibling imports androidx.core.text.trimmedLength instead. I am not using that here. I want the app.animation helper the other screens share, and I have not checked that the androidx version trims whitespace in exactly the same way. I still need to confirm the top-level function really exists with the same semantics. A test should pin that a whitespace-only or empty raw value leaves maxLen false, and that non-blank text which passes the pattern leaves it true.